The Robolectric test classes describe themselves with shorthand codes such as "C2", "C3", "C4", "C6", "D1", and "jobs-b C". These refer to some outside numbering scheme that nobody reading the tests can look up. As a result, the class and method comments in PageAndSearchTest and OtherPaintTest are harder to follow than they should be. Each comment should say in plain words which feature it covers, with the codes dropped. The test behaviour must stay exactly as it is. This matters because a test's comment is often the first thing someone reads when it fails.

Right now the class comment on PageAndSearchTest lists its scope as "C2 my cloud books, C3 choosing a record, C4 page details, C6 picture atlas, D1 global search". Each test's Javadoc starts with one of those codes. Examples are "C2:" on myCloudBookOpensForWriting, "C4 from OtherPaintActivity's detail icon" on pageDetailShowsWhatWasDoneOnThePage, and "D1 history:" on searchHistoryIsKeptAndCleared. OtherPaintTest begins with "jobs-b C:". The prose after each code already explains the behaviour well. The codes themselves are labels from a plan that lives outside the source, so a reader cannot resolve them from the code.

The fix is to strip the codes and, where the code was carrying meaning, put the feature name in its place. For most comments, deleting "C2:" or "C6:" leaves a full sentence, so I only recapitalise it: "My cloud books; …" and "The atlas shows four pictures…". In three places the code is part of the phrase, and deleting it would leave a fragment. "C4 from OtherPaintActivity's detail icon" becomes "Page details from OtherPaintActivity's detail icon". "C4 checks" becomes "Page detail checks". "D1 history" becomes "Search history". In the class comment, "picture atlas" turns into "the picture atlas" and "global search" stays as it is, so the list reads as ordinary English.

Another option is to keep the codes and add a legend to each file. I am not doing that. It preserves a dependency on an external scheme, and the test names plus the prose already identify each feature. Renaming the test methods is also unnecessary, because they are already descriptive.

Other files also carry these codes. OtherPaintTest needs the same edit, and I should probably search the other test classes for patterns like "C\d", "D\d" and "jobs-" so the cleanup is consistent. I also need to make sure no comment refers to a code defined in a different file. Beyond that, nothing outside the comments should change. The imports, the assertions, and the State setup calls stay untouched.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and that every test in PageAndSearchTest and OtherPaintTest still passes unchanged. A grep afterwards should confirm that no stray codes are left in the test sources.